The app cannot restart itself: calling SystemUtil.restartApp() never relaunches anything and instead crashes. Also, getBrandModel() checks a misspelled emulator flag instead of the real one, so emulators may not be reported as "Emulator". Restart should relaunch the app cleanly, and emulator reporting should work.

restartApp() currently just calls itself, so any call recurses until the stack overflows and the app crashes with no restart. I will have it do the restart itself: take the package's launch intent from mActivity's package manager and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task stack is dropped. Then I start it and kill our own process, so static state and any native engine state begin fresh. Just finishing the activity would keep the process alive. This relies on mActivity being set and on the package having a launch activity, which it probably does through the launcher splash screen.

getBrandModel() tests _isEulator, an unclear name that is probably a typo. It should read the isEmulator flag the class keeps, so detection is reported correctly. Tests should check that restartApp() starts the launch activity with both flags, and that getBrandModel() returns "Emulator" when the flag is set and otherwise brand plus model.